Activity screens still depend on two project-specific helpers that we want to retire. One is the in-house disposable container, a wrapper used where the standard RxJava CompositeDisposable would do. The other is the old extra-key enum, whose name ties intent argument keys to activities. The onsite subscription detail screen should read its product, geo center and timezone arguments through the renamed argument-key type and hold its Rx subscriptions in the standard RxJava container. Behaviour must not change. This matters so that the shared base activity and the screens that extend it use one consistent set of types.

Today the subscription detail activity keeps a nullable `CompositeDisposable2`, created in `onCreate` right after the transition is applied. It reads three intent extras through `ActivityExtraKey`. The first is the serializable `ONSITE_SUBSCRIPTION_PRODUCT`, read with the typed overload from TIRAMISU onward and with a safe cast below that. The other two are the string extras `ONSITE_SUBSCRIPTION_GEO_CENTER` and `ONSITE_SUBSCRIPTION_TIMEZONE`. The base activity and other screens are moving to `io.reactivex.disposables.CompositeDisposable` and to `ScreenArgumentKey`, and the old helper names are being dropped. That means this file has to follow, or it probably stops compiling once the old types are gone.

The change itself is a rename. I swap the import of `ActivityExtraKey` for `ScreenArgumentKey` and use the same entry names with `.key`. I swap the `CompositeDisposable2` import for the RxJava one and update both the field type and the constructor call. I could keep a typealias for the old container to ease migration, but the sibling activities import the RxJava class directly, so doing the same here keeps things uniform and leaves nothing to clean up later. I keep the version-gated extra reading exactly as it is: the typed overload on API 33 and up, and the safe cast below, so an extra of the wrong type still yields null.

Before I rely on the swap, a few things need a look. `ScreenArgumentKey` must expose the three onsite subscription entries with the same string keys as before. Otherwise the activities that launch this screen would put extras under one key while this screen reads another, and the subscription would silently come back null, which shows the error path. I also have to confirm that whatever this activity calls on its container, such as add, clear or dispose, exists with the same meaning on the RxJava class. The nullable field and its null-guarded uses stay untouched. The `Disposables` import and any code that builds the intents still need checking for the old names.

A test should launch the activity with an intent carrying a subscription, a geo center and a timezone, and assert the details are bound. A second case should launch it with the product extra missing or of the wrong type and assert the error is shown. A third should check that the container is disposed when the activity is destroyed, so no clicks leak.